The Cart tab does not yet show the signed-in user's cart from the server, and the test server starts with an empty cart. User 1001 should begin with a realistic seeded cart. The Cart tab should let the user raise quantities, delete rows, uncheck rows and settle, with each action changing the server's cart and the total. Existing tests must expect that seeded cart rather than an empty one.

To test the Cart tab against the fake server, user 1001 needs a seeded cart. The numbers the cart test expects fit two rows: the knit cardigan at ¥89.00 with quantity 1, and the floral dress at ¥129.00 with quantity 2 in spec 蓝色+S. That gives three items and ¥347.00. The goods-detail test assumes an empty cart. It asserts that the badge is not visible, that the carts table has one row after "加入购物车", and that the badge then reads "1". Once the seed exists, all three assertions fail.

I could clear the carts table inside the detail test. I would rather assert against the seed, because that also checks that the badge reflects an existing server cart. The badge seems to count total quantity, not rows, so it should read "3" at first and "4" after adding one item. Goods 101 is probably the dress, but the chosen spec 蓝色、M differs from the seeded spec, so the add should append a new row instead of merging. That row sits at index 2 of a three-row table, and it still has uid 1001, spec 蓝色、M and num 1. The badge should remain visible afterwards.